The article list view holders guard their parameters with `Intrinsics.e`, whose name says nothing about what it does and may not resolve against the standard Kotlin library. Other classes use similarly unclear custom nullability annotations. The null-argument guards should use a clearly named, standard check that keeps the current behaviour, so the code reads plainly and builds against stock libraries.

The holder's constructor checks `binding`, `activity` and `actionCallback` with `Intrinsics.e(value, "name")`. `bind` and `loadImage` do the same for `item`. What `e` does exactly is unclear. The way it is used, with a value plus the parameter's name, matches a non-null parameter guard. I will switch each call to `Intrinsics.checkNotNullParameter`, which throws a NullPointerException naming the parameter. The guard stays where it is, so the fields, listener wiring and `ImageLoader.INSTANCE.updateLikeIcon` call are untouched. I could drop the checks or use `Objects.requireNonNull`. Keeping `Intrinsics` keeps the failure message style the same across holders, and `ArticleViewHolder` and `BindingViewHolder` get the identical swap.

Alongside this, the custom `annotations.Nullable2` and `NonNull2` in the ad loader, feed listener and analysis classes move to `androidx.annotation`. I still need to check that the `Intrinsics` import here is the Kotlin stdlib one, and that the bundled stdlib version has `checkNotNullParameter`. Nothing else should call `e`. A test should confirm that passing null as `item` to `bind` or `loadImage` throws with "item" in the message, and that a non-null item binds with listeners still firing for the right position.